A few spots in MainActivity still spell out the full package path for the WebView type, while the rest of the code presumably uses the short name. This makes the inset handling harder to read. It should be tidied up, with no change in behaviour.

Right now three places in MainActivity name the full android.webkit.WebView type. These are the parameter of insetYaz, the local wv in the insets listener, and the parameter of the onPageLoaded override in the anonymous WebViewListener. All three refer to the same class, so the long form is just noise. It obscures the actual logic: nothing is written until ustDp has been measured, the values are written right away when insets arrive, and they are written again after every page load so they survive reloads and navigation. I want to switch all three to the simple WebView name.

The one thing to check is that the file already imports android.webkit.WebView. It probably does. If it doesn't, I need to add that import. I also need to make sure no other WebView type is imported, because that would make the short name point at a different class. This matters most for the onPageLoaded override: if its parameter type stops matching WebViewListener's signature, the method no longer overrides anything, and @Override will flag that at compile time. There is no runtime change here. A successful build with @Override in place is the main check. The existing behaviour, where insets are reapplied on page load, should still hold.